Across the app's Java sources, several spots use throwaway local variables and redundant wrapping that add noise without changing behaviour. Examples are a message string built up in steps, a temporary held only to compare once, and needless parentheses around an inflate call. We want these simplified so the code reads more directly, with the gallery screen's obstacle-change prompt and all other behaviour left exactly as it is.

In the gallery obstacle view, InitView wraps the layout inflate call in an extra pair of parentheses that do nothing. In the item-selection handler, the current obstacle type from Utils.getObstacleType() goes into mcurObstType only to be compared once. The confirmation text starts as an empty mMessage, is appended to once, and is then passed to ShowPopupNotification. None of these locals is used again. I plan to inline each one: compare mObstType against the getter directly, and build the "Do you want to change the obstacle to ..." string right inside the ShowPopupNotification call. Title, button labels and the NOTIFICATOIN_CHANGE_OBSTACLE constant stay as they are. I keep mTempObstName because the switch sets it per position.

The same cleanup goes into the other files. A null-initialised AssetFileDescriptor gets assigned at its declaration. Date formatting returns its result directly, Random is inlined, screens get pushed with new instances inline, and Obstacle.isColliding returns false directly where it used to return a flag that was never set true. The edge case that matters is evaluation order: getObstacleType is still called exactly once per tap, so behaviour is unchanged. A test should check that tapping a different position shows the same prompt text, and that tapping the current type shows nothing.